The Store model marks its fields with an annotation from the x2 package, c_2, whose meaning is unclear. Related request and model classes use either c_2 or a similarly unclear JsonField. Anyone reading Store cannot tell which JSON key maps to which field, or whether the JSON library honours these markers. Store should declare its JSON key mapping in the standard Gson way, the same way the rest of the models and requests are moving to. Every existing key name, such as "store_services" and "punches_wifi_ssid", must map to the same field as before.

Store tags almost every field with @c_2 and a string key, for example "discount_message" on discountMessage, "store_services" on serviceList and "punches_wifi_ssid" on punchesWifiSSid. The annotation is imported from x2.c_2, and its name tells a reader nothing. Whatever parses store JSON probably has to recognise it for these keys to bind. Neighbouring classes are changing the same way: PutStoreInfoRequest, Member, ServiceArea, PostStoreRequest (which used an equally unclear x2.JsonField) and Booking are all moving to com.google.gson.annotations.SerializedName. Booking also switches to Gson and Expose. Store should follow, so the mapping is plain to anyone who knows Gson.

The fix is one-for-one. I replace the x2.c_2 import with SerializedName and put @SerializedName on each field that carried @c_2, keeping the exact key string. I could add a custom naming policy or rename fields to match the keys, but that would change Java names used by the getters. It would also not cover the mismatched cases: serviceList against "store_services", fileList against "store_image_files", and timeSlot15Active against "timeslot_15_active". An explicit annotation per field keeps those mappings intact and leaves every accessor untouched.

Some fields carry no annotation at all: lat, lng, location, modified, created and brand. I leave them alone, so they still bind by their Java names. One thing needs a look: if the shared Gson instance excludes fields without @Expose, or applies a field naming policy, these unannotated fields would behave differently. Booking now imports Expose, so I should check how the Gson instance is configured. Primitive fields keep their defaults when a key is absent: lat and lng read 0.0, the timeslot ids read 0, and the booleans read false. cvmsActive stays a String so that isCvmsActive can accept boolean or numeric text. The documented getter behaviour is unchanged, including empty strings for the bank and wifi SSID getters.

Beyond this class, every other user of c_2 and JsonField has to move as well. Otherwise the x2 annotations linger, or are dropped while something still references them. I should search the project for remaining x2 imports. I should also confirm that the Gson annotations artifact is on the build path, and check any keep rules that name the old annotation.

A test should deserialize a Store JSON sample that uses every annotated key. It should assert that each getter returns the expected value, paying special attention to the renamed mappings: store_services, store_image_files, punches_wifi_ssid, timeslot_15_active and cvms_active through isCvmsActive. A second case should leave out lat, lng and the timeslot ids and assert that they read 0.0 and 0. A serialization round trip should show that the same snake_case keys are written back.